The main widget activity test keeps its own copy of the helper that pumps the main looper until a condition holds, duplicating the shared radar test support helper. Both should use one implementation so timeout or looper behaviour cannot drift between copies.

MainWidgetActivityTest defines a static waitUntil(BooleanSupplier). It loops until the condition holds, asserting "timed out" once 20000 ms have passed, idling the main looper and sleeping 20 ms between checks, and idles once more at the end. RadarTestSupport already has a waitUntil with the same timeout, assertion and idling. The copy exists probably because the shared class and its method are package-private in au.com.selvaria.ozradar2, and the activity test lives in the .activity subpackage, so it cannot reach them.

I'll make RadarTestSupport and its waitUntil public, since a package-private class cannot be used across packages. The constructor stays private. Then the test can statically import waitUntil and drop its own copy and the BooleanSupplier import. I'd rather widen visibility than move the test into the other package. The teardown's wait on _completeTimer and _radarReader keeps the same semantics. I still need to check whether shadowOf, Looper and assertTrue are used elsewhere in the test before removing their imports. The existing tests passing unchanged is enough to confirm the behaviour holds.